The launcher screen never starts the app's built-in ad SDK, so ads and the SDK's background work only begin once some other screen happens to start it. The main toolbar also lacks the offer-wall menu item that the Games screen already shows. The SDK should start as soon as the app launches, and the main screen's toolbar should offer the same offer-wall entry as Games.

Today onCreate copies the bundled database if it is missing, calls super.onCreate, and sets up the toolbar, drawer and NavController. Nothing here touches the ad SDK, and the activity has no onCreateOptionsMenu, so its toolbar has no menu. I will start the SDK right after super.onCreate by calling r.d(this) with the activity. That call probably leads to AppBrainPrefs.init, which acts only on its first call. If so, a rotation or a recreated activity that runs onCreate again does no harm, and I don't need a guard of my own. That still needs a look. Keeping the call after the database copy leaves that step first.

For the menu I will copy how Games builds its offer-wall item rather than inflate a menu resource. I take the item object from r.a(), add a menu entry titled with its a(this), bind the new MenuItem with b(this, item), and return true so the menu shows. A test should check two things: after launch the toolbar shows the offer-wall item with the SDK's title, and tapping it opens the offer wall.